The J38 test for changing an account's e-mail drives ChangeEmailViewModel directly. It never opens the change-e-mail screen, so a broken form would go unnoticed: input not reaching the view model, a dead button, or no confirmation shown. The test should exercise the real screen in the main navigation graph. A user types a new address and submits it. The screen confirms the change, and the account signs in only under the new address.

Today changeEmailMovesTheAccount pulls ChangeEmailViewModel out of Koin. It sets emailInput by hand, calls changeEmailClick and waits on loading. That proves the view-model path works, but nothing about the fragment layer. The binding for fragment_change_email still has to be registered in DataBinderMapperImpl. The input's inverse listener has to push edits into emailInput, and the binding's click handler has to call changeEmailClick. Since those pieces are being wired up, the test should go through them rather than around them. I'll host ChangeEmailFragment at R.id.changeEmailFragment with the existing hosted helper. Then I walk the view tree with views(...), set text on the single EditText, and performClick the single LoadingButton.

Using single() on both is deliberate: a second field or button would make the lookup ambiguous, and the test should fail loudly if that happens. I wait for a shown TextView reading "Your e-mail has been changed" instead of the loading flag. The visible message is what the user sees, and loading going true says nothing about success. The sign-out and sign-in checks stay the same: the old address must fail with kim-pass and the new one must succeed. It probably still needs checking that setText on the EditText inside InputLayout actually fires the inverse listener.